When saving a batch of module statuses, a single failing statement rolls back the whole batch, yet `ModuleStatusManager.saveAll` still reports success. Callers then believe the statuses were stored when nothing was. It should return false whenever the batch is rolled back.

Right now `saveAll` opens the database and starts a transaction with `beginTransaction`. It loops over the statuses and calls `setTransactionSuccessful` only if every statement gets through. If any statement throws, the inner catch logs the message and `endTransaction` in the finally block rolls everything back. But `success` stays true, so the method returns true. The existing comment even admits this. The return value is then wrong in exactly the case callers most need to know about.

The smallest fix is to set `success = false` in that inner catch, next to the log call. I'll keep the existing structure rather than rethrowing, because the method already reports failure through its boolean and returns false when the database cannot be used. The comment and the javadoc `@return` need updating to match. A test should force one status in a batch to fail. It should then check that `saveAll` returns false and that no status from that batch was stored, and that a clean batch still returns true.